The diamond exchange list on the user diamonds screen uses a list-item bean type, while the same goods elsewhere are described by the detail bean. We want one bean type across the exchange goods list, the detail view, the view callback and the adapter. That way the two models stop drifting apart.

Right now UserDiamondsView declares onRequestDiamondExChangeSuc(List<DiamondExchangeDataBean>). The whole path is typed with DiamondExchangeDataBean: ShopService's diamond/getExchange/goodsList call, ShopApi.requestDiamondExchangeData, the presenter's listener, the activity field and DiamondExchangeAdapter. ShopService and ShopApi already import DiamondExchangeDetailBean for the goods detail call. So we keep two beans for the same goods, and the list bean is the one to drop. I am switching the view interface to List<DiamondExchangeDetailBean> rather than keeping an adapter-side conversion. Mapping one bean into the other would only keep the duplicate alive.

Since this is an interface signature, every link has to change together, or nothing compiles. That means the service return type, the ShopApi listener generic, the UserNoteCasePresenterImpl callback, the UserDiamondsActivity field and override, and the adapter's generic and convert. The adapter reads getGoodImgList, a title and a coupon price. I still need to check that DiamondExchangeDetailBean exposes those getters and that the goodsList JSON deserializes cleanly into it. A test should check that a goodsList response reaches setList with those fields filled in.